The per-key action table for the seven configurable hot keys (*, 0, #, 1, 3, 7, 9) is a public static int array on ItemListCanvas named dirtyRect. The name suggests a screen-repaint rectangle, not a mapping from hot key to an index into actionNames. Anyone reading the key-settings menu, the menu dispatch, or the code that loads and saves the "keys" record is misled, and the comments have to explain the name away. The field should be named for what it holds. Key loading, saving, the settings menu and dispatch must behave exactly as they do now.

ItemListCanvas.dirtyRect is a seven-slot int array. It is allocated as new int[7] in two initialisation paths and set to null in a teardown path. Each slot holds the action chosen for one hot key. In AgentUi, showKeysMenu with a negative keyIdx builds the "Клавиши" list with one row per key, labelled "*:", "0:", "#:", "1:", "3:", "7:", "9:", followed by actionNames[dirtyRect[n]]. The command handler writes keysMenu.getSelectedId() into dirtyRect[keyIndex]. handleMenuAction switches on dirtyRect[idx], and case 1 opens the main menu. In JAgent, the keys are parsed from the "keys" record, or from defaultKeys when that record can't be read, and stored into the array. saveKeys writes them back as strings. Nothing about the array's use has anything to do with dirty rectangles, so the name is the whole problem.

I'm doing a plain rename to hotKeyActions. That name says the array is indexed by hot key and holds an action choice. I considered wrapping it behind getter and setter methods on ItemListCanvas. That would touch every call site anyway and change the shape of a public static field that other code reads and writes directly, so it adds risk without benefit for what is a naming fix. I'm also leaving the slot count, the defaults and the action numbering alone.

Every reference has to move at once, or the build breaks. That covers the field declaration, both `new int[7]` allocations, the null assignment, and the reads and writes in AgentUi's showKeysMenu, command handler and handleMenuAction. In JAgent it covers the load loop, saveKeys, and the array-length lookup used to size the saved record. The comments in both files name the field and need updating too: the slot description on showKeysMenu, the note on defaultKeys, and the warning in the load loop that a stored count longer than the array throws. Other references across the project still need a search so none is missed.

Stored data is unaffected, because the record is named "keys" and holds plain integers, not the field name. A test should confirm three things. Loading defaultKeys leaves slot 2 at 8 and the other slots at 0. A save followed by a load round-trips all seven values. Picking an action in the keys menu updates the matching row label and changes what handleMenuAction does for that key.